In search results, the "view more" row can misbehave after scrolling. A recycled row can keep a click action from an earlier item, or keep its label hidden even when it should show. Every row should show the label and respond to taps only when it is meant to.

Right now bindClickListener in ViewMoreViewHolder only sets the root click listener when itemViewType.showViewMore is true. It only sets viewMoreTv to GONE when that flag is false. Since RecyclerView reuses holders, a holder first bound with showViewMore false keeps its label GONE when later rebound to an item that wants it. A holder first bound with the flag true keeps a listener that calls onViewMoreClicked with the stale itemViewType when later rebound to an item without "view more". The fix is to make each branch set both pieces of state explicitly. The true branch makes the label VISIBLE, and the false branch clears the listener with setOnClickListener(null).

I prefer this over resetting state somewhere like onViewRecycled, because keeping the bind self-contained is simpler. I also update the doc comment, which currently describes the bug. A test should bind one holder with true, then false, then true again. It should check label visibility and whether the root is clickable after each bind.